The constructors of ShiftSequenceMaker take an int parameter called `number`, and nothing says what it counts. A caller has to read the constructor body to learn that it sets how many colours go into the colour map. That count covers the entries read from the subcortical lookup table, and also the size of the random map used if loading fails. The parameter should have a self-explanatory name in all three constructors so the signatures document themselves. Behaviour must stay exactly the same.

Both shorter constructors pass an int `number` through to the full constructor. There it sizes `cmap`, bounds the loop that reads lines from the lookup table file, and is passed to `ImageUtilities.makeRandomizedColorMap` in the fallback when reading fails. So it is purely the number of colour entries. The name `number` hides this, and it sits in the same signatures as `slice` and `interval`, which are also ints, so a caller could easily mix them up.

I'm renaming it to `numberOfColors` in every constructor and in every place it is used inside the body. A Javadoc comment on the old name would also work, but it leaves the signature as vague as before, and IDE parameter hints would still show `number`. A bare rename is the smallest change that fixes what callers actually see. I'm leaving the field `interval` and the defaults of 0 for slice and 50 for interval untouched. There is no field for the count, so nothing collides with the new name, and I don't need a `this.` qualifier.

Java parameter names are not part of the binary or source interface, so callers need no changes. I'll recompile anyway to catch any stray use of `number` in the body. There's no new behaviour to test. Any existing test that builds a maker with a given count should still get a `cmap` of exactly that length, whether the lookup file loads or the random fallback runs.